InvoiceInfoBean overrides equals but not hashCode, so two beans with the same six invoice fields can get different hash codes. That breaks hash-based collections and lookups that rely on equal invoices hashing alike. Equal beans should always produce the same hash code.

Right now equals compares title, no, addr, tel, bank and account one by one, treating null as matching null and otherwise using String.equals. hashCode still comes from Object, so equal beans almost always hash differently. A HashSet or HashMap keyed on these beans will then keep duplicates or miss lookups. The fix is a hashCode built from exactly those six fields, so it agrees with the field-by-field part of equals.

I'm using Arrays.hashCode over an Object array because it handles null elements and has been in the JDK since Java 5. Objects.hash would be neater, but on Android it probably depends on the API level, and I don't want to raise the minimum for this. The documented rule that an all-empty bean equals null doesn't affect hashing, since null has no hash code to match. A test should check that two beans with the same field values, including null fields, give equal hash codes, and that a HashSet holding two such beans keeps only one.